If the request for completed instructions fails, the training video details screen never gets a combined state. It stays stuck waiting and shows nothing. A failure of that one request should not block the screen. It should still render, treating the program as having no completed trainings.

The screen's state comes from Observable.combineLatest over programResource, watchedByProgramId, oneFilmWatchedByProgramId and completedTrainingsBehavior. combineLatest emits only once every source has emitted at least once. The two watched streams start with empty lists. completedTrainingsBehavior only gets its first value from the onSuccess branch of the completed-instructions request in init(). When that request errors, the handler only calls Timber.e, so nothing is ever pushed into the subject and the combined stream never emits.

My fix is to log the error and also push emptyList() into completedTrainingsBehavior. An empty list is the natural neutral value, and it matches how the watched streams are seeded. I prefer this to seeding the subject with a default up front, because that would emit an "empty" state before real data arrives and could flicker the UI. I also need to update the comment above the combineLatest call. A test should make the request fail and assert that the combined stream still emits, with no completed trainings.